The list adapters all use the same generic method names, such as setData, addData and setDataList, so a call site does not say what kind of item it loads. Authors, books, albums and comments should each be loaded through a method named after what it holds. That makes fragment code clearer, and a mismatched adapter is easier to catch.

Right now SearchAuthorFm loads its first page by calling adapter.setData(authorInfoList) and then notifyDataSetChanged on loadMoreWrapper. Later pages that are not empty go through adapter.addData followed by notifyItemInserted. An empty later page only calls notifyItemChanged on the last item. The book and album search fragments and the comment fragment use the same generic verbs. Across adapters those names blur together, and that is the whole problem. I am giving each adapter entity-specific methods: setAuthors/addAuthors here, setBooks/addBooks, setAlbums/addAlbums, and setComments/addComments/addComment/getComments. I am not keeping generic aliases, because a single clear name per adapter is the point.

This is a pure rename, so the page==1 branch, the size check and the notify calls in the fragment stay exactly as they are. The author adapter's method declarations have to be renamed to match. Any other callers of the old names probably exist and still need a look, or the build breaks. A test should pin down that the first page replaces the list and later pages append to it.